Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, or not clickable. So a test can pass on a screen where the button does nothing for users. Tests should press views the way a user's tap would, so that such screens fail.

Today every test presses a view with performClick. That includes the recharge and agreement buttons in PopularCoinRechargeTest, the union and popular-group flows, the fans-club dialogs, and the shared AnchorTests.click helpers. As far as I know, performClick just runs the listener. It does not care whether the view is enabled, visible or attached, so a test proves only that a listener is wired. One example is the agreement check in the recharge test. It asserts the "请先阅读并同意《人气币充值协议》" toast and that no sign-key request goes out. It would still pass if the button were greyed out or hidden behind a state bug.

I want one shared helper in com.talreria.common that every module's tests use, rather than a check copied into each helper class. It should probably refuse, with a clear failure, a view that a person could not tap, and only then deliver the click. The same call has to work for activity views, popup and dialog content views, and RecyclerView item children. AnchorTests already walks up parents until it finds a clickable view, and that walk should stay in place before the tap. Other test files that still call performClick directly need the same swap. The tests should keep their current assertions, such as the toasts, server requests and started activities, so the swap only adds the tap check.